The selection-mode action that applies a clicked menu item to the selected videos crashes when its fragment is detached, because it forces a non-null context. It also passes integer positions, while the item action works on file paths. Selected actions should run reliably on the right videos.

Right now SortMenuAction is a () -> Unit that holds an ActionModeItemHandler and a list of Int. When invoked, it reaches through owner.outer.fragment.context!! and then owner.item.itemId and owner.actionMode. That chain ties the action to the handler and fragment it came from, and the !! throws once the fragment is detached. The other deferred actions, MenuActionLambda and PlaylistAddAction, hand handleItemAction an ArrayList<String> of paths, so this class passing Ints is probably the odd one out. I'll follow their lead and have the constructor take the Context, MenuItem and nullable ActionMode it actually uses, instead of an owner object.

I'll also replace invoke with act(selectedItems: ArrayList<String>), so the caller supplies paths when the action runs. That means every call site must change. Callers need to pass a context they already hold and map the selected adapter positions to video paths. Callers like the video list adapter keep positions offset by a header row, so the mapping needs a look. A test should check that act calls handleItemAction with the item's id, 0, and exactly the given paths, then finishes the action mode, and that a null action mode causes no failure.